The two buttons in the store empty state, edit location and edit category, have their click behaviour hidden inside anonymous lambdas in bind. It cannot be reached or tested on its own. I want each button's handling to be a named entry point that can be called directly, as the other list view holders are moving to.

Right now bind sets two lambdas. btnEditLocation calls listener.onEditZipCodeFromStoreEmptyClicked() and btnEditCategory calls listener.onEditCategoryFromStoreEmptyClicked(). The only way to exercise them is through the view. I will follow the pattern used across the sibling holders: OfferZipCodeViewHolder, TipInformationViewHolder, and CoinsReminderViewHolder, whose private handler becomes a public @JvmStatic one. Each click gets a @JvmStatic function in the companion that takes the holder and the clicked View and forwards to holder.listener. The companion can reach the holder's listener that way. Keeping the handlers static with this exact shape means tests, and probably Java callers, can invoke them without an instance method. It also keeps the signatures uniform across holders, even though the View argument goes unused here.

The lambdas in bind will delegate with this@StoreEmptyViewHolder and the clicked view, so behaviour stays identical. They are still set on every bind, the same as today, so reuse is unaffected. I need to import android.view.View. LAYOUT stays in the companion. A test should build a holder with a mock listener, call each handler, and check that only its own callback fires, exactly once. It should also check that a click on each button reaches the same callback.